Analytics screen names, intent extra keys and request codes are scattered across fragments and activities as bare string literals and magic numbers. One of them, "SCREEN_PHOTO_VIEWEVR", is already misspelled, and keeping sender and receiver in sync relies on comments. Each of these values should be defined once and referenced everywhere, so that a typo or a mismatch cannot slip in silently.

Right now ListMinisFragment sends the screen event with the literal "SCREEN_MY_MINIS". It also launches AddMiniActivity through the host activity with request code 1003. A comment explains that the result arrives in the activity's onActivityResult, but nothing ties that 1003 to whatever MainActivity checks for. Other screens have the same pattern: literal screen names in getScreenName, literal "INTENT_MINI_ID" and "INTENT_COLLECTION_ID" keys, and a raw 2 standing in for Calendar.MONDAY.

I'll gather the screen names into a shared AnalyticsConstants object in tools. Intent keys and request codes belong with the activity that owns them, so the request code goes on MainActivity as REQUEST_ADD_MINI. That way the launcher and the receiver share one symbol, which is better than a fragment-local constant. The value has to stay 1003, or MainActivity's result handling breaks. I'll also check that MainActivity's onActivityResult uses the same constant. Screen-name values should keep their current strings so analytics history stays continuous. The exception is the misspelled photo viewer name, where the rename changes the reported value and is worth flagging. A quick test should confirm that adding a mini from this list still refreshes the list.